The fixed-width record parser in StormMapView is hard to follow. Its local variables carry names that say nothing about what they hold. The array of field widths read from the header is called dataRecord. The header length is endline_prime, and the record count is zend. Anyone reading or debugging the parsing loop has to work out the meaning of each value from the comments. The parser should read clearly, with names that match the header values and widths they hold. Its behaviour must stay exactly the same.

The method reads a header from the byte array. It takes a little-endian 16-bit value at index 8 as the header length and a little-endian 32-bit value at index 4 as the number of records. Starting at index 48 and stepping by 32, it collects one unsigned byte per field as that field's width, for up to 30 fields. It then walks through the string record by record and slices each field at those widths. The logic looks correct, but the names hide its meaning. dataRecord holds widths, not a record. endline_prime is the header length, and zend is the record count. The comments beside them already say what they are, which shows how far the names have drifted.

I will rename only these three locals: fieldLengths, headerLength and recordCount. I will keep every expression, bound and comparison as it is. I'll leave headingsHere, h, init, one_entry and the other oddly named variables for now, so the change stays small and easy to check. Renaming them too, or pulling the header parsing into its own method, is tempting, but it would mix restructuring with naming and make it harder to confirm the behaviour is unchanged.

All three names are local to this method, so nothing outside it needs to change. I still need to search the rest of the method body, beyond the header loop and the field-slicing loop, for any other use of dataRecord, endline_prime or zend, and update those too, or it won't compile. I also need to make sure the new names don't clash with an existing local or field. A parsing test should pin down the current behaviour before and after the rename. It should feed a small buffer with a known header length, record count and field widths, and check the trimmed field values. It should also check that parsing stops when a field would run past byteLen or when the record count is reached.